The registration screen and several other activities (the login screens, feedback, download lists, pay, web pay, settings) still depend on a second base activity class and a separate verification-code countdown helper. That leaves two parallel bases and two countdown utilities. These screens should all share the one standard base activity and the one countdown timer, with the same countdown behaviour as now.

RegisterActivity2 extends BaseActivity2. When the verification-code request comes back with status "1", it shows the server message and starts a VerifyCountDownUtil with 120000 ms total and 1000 ms steps, bound to tv_regist_obtain. I want the activity to extend BaseActivity and to use TimeCount for the countdown instead. TimeCount has to accept the same (long, long, TextView) arguments and expose start(), so the call site only changes its type. I could keep BaseActivity2 as an alias, but that keeps the duplication I'm trying to remove. Moving every subclass over is the cleaner route. Whether the old classes can be deleted afterwards still needs checking.

This is not a change to this file alone. LoginActivity3, LoginActivity4, DownMp3ListAty, FeedBackActivity, GiveDaoshuoGoodAty, DownloadListAty, PayActivity, WebActivty and SetUpaty move to BaseActivity the same way. SetUpaty also switches its about screen from AboutDaoshuoAty to AboutActivity. The big risk is that BaseActivity may not offer everything these screens call on BaseActivity2, skipIntent being one I know they use, so I need to check its methods. I also need to confirm that TimeCount updates the TextView text and enabled state the way the old helper did. Tests should pin down that the countdown starts only on status "1", that it runs the full 120 seconds on registration and 60 on LoginActivity3, and that the button comes back at the end.